The smiley panel wires its pager to a page-change listener through opaque names: a method `a`, a listener type `a_2` and a callback `a`. That makes the paging code hard to read and maintain. The pager's listener API should carry descriptive names, and this view should use them.

Today the view builds a RecyclerViewPager with a horizontal LinearLayoutManager and registers `pageChangeListener` through `viewPager.a(...)`. The listener is a `RecyclerViewPager.a_2`, and its callback `a(oldPosition, newPosition)` calls `updateIndicator(newPosition + 1)`, so the dot indicator gets a 1-based page number. The comment above the listener says pages map to bottom-bar groups in pairs up to page 11, after which the bar selection stays put. None of this tells a reader what `a` or `a_2` mean. The sensible fix is to rename the pager API to `addOnPageChangedListener`, `OnPageChangedListener` and `OnPageChanged`, so this file only needs matching references and the listener body stays as it is. The rename has to land in RecyclerViewPager itself and in every other caller. Other files are getting the same cleanup, such as Permission.b becoming Permission.CAMERA, so I'll keep this change to pure renaming. Any test should confirm that paging still fires the callback and that the indicator and bar mapping behave as before.